The uses-default relationship comparison never flags two relationships as different when both have a target but those targets are different model objects. Such pairs are treated as similar. Pairs with differing targets should be reported as not similar, so that real changes show up in comparisons.

In both places where `UsesDefaultCompare` inspects `left` and `right`, the outer check requires both to be non-null. Inside it, the next check requires `right == null`, and the one inside that requires `left == null`. Neither can hold once the outer check has passed, so the GUID comparison of `((ModelObject)left)` against `((ModelObject)right)` is dead code and `notSimilar` is never set from differing targets. I am changing both inner conditions to `left != null && right != null`, matching the outer guard, so the GUID check actually runs. Collapsing the nesting would be tidier, but I am keeping the structure as it is and only making the conditions reachable.

The same defect appears in two separate blocks, near the two `logger.debug` sites, and both need the same fix. The cast to `ModelObject` and the call to `getGuid()` now run for real, so it probably needs a look that every target can be cast and has a non-null GUID. A test should pin down that two relationships whose targets have different GUIDs come out not similar, and that matching GUIDs still leave them similar.